Several list adapters cast each data element to its bean type when binding rows, for example to Useralldata, Next, TwoStyle or Content. These casts are redundant and leave unused imports behind. The class doc for OneCheckstyle also wrongly warns that elements must be cast. The adapters should read element fields directly.

OneCheckstyle's getView currently casts style.getData().get(position) to Useralldata before calling getName(). Its class comment claims every element must be a Useralldata because getView casts it. That reads as if getData() returns a raw or Object-typed list. If the bean's list is typed as Useralldata, which the sibling cleanups suggest is the case across these beans, the cast does nothing. The comment then describes a risk the compiler already rules out. I'll drop the cast, remove the now-unused Useralldata import, and reword the doc to say the list holds Useralldata entries.

The same pattern exists elsewhere. CheckExpandableGridViewAdapter casts to Next and TwoStyle, and UserNoLoginCheckAdapter casts to Content. ClassifyExpandableGridViewAdapter has a needless (View) cast on findViewById. I'll clean all of these up together and prune their imports. I'll also check that each getData()/getContent() is really declared with a generic element type, or compilation breaks.

Behaviour shouldn't change. A compile plus a quick check that the rows still show the same names is enough.